In the favourites list, a pull-to-refresh that fails still resets the page counter, so the next load-more re-requests a page that is already shown instead of the following one. A load-more whose response has no data or no list can crash. Logging in reloads from whatever page was last reached instead of the first. All three should behave correctly.

Today onRefresh sets mPage to 1 before calling API.getMyCollection. If the request fails, the rows from earlier pages stay on screen, but the counter says page 1. The next scroll then asks for page 2 again, which repeats or misorders rows. I'll request page 1 explicitly and set mPage to 1 only inside the data.check() branch, so a failed refresh leaves the counter matching what is displayed. The load-more path already advances mPage only on success, so it serves as the model. Its empty-page test dereferences data.data.list directly, so I'll guard against a null data or null list and treat either as the end, state 4.

onLogin calls refreshData, which starts from the current mPage, so a new user could land mid-list. I'll reset mPage to 1 just before calling it. Home and search results have the same pattern and need the same fixes. A test should show that after a failed refresh, scrolling fetches the next unseen page, and that an empty successful refresh clears the rows.